The HTTP callbacks in PkResultManager, and in several other classes, use meaningless parameter names such as `i`, `s` and `b` in `onSuccess`, `onFailure` and `parseResponse`. Readers can't tell at a glance which argument is the status code, which is the raw JSON and what the boolean means. The names should be descriptive and consistent across the codebase, and behaviour must not change.

The anonymous `BaseJsonHttpResponseHandler<BaseResultInfo>` for the saveAnchor request overrides `onFailure(int, Header[], Throwable, String s, BaseResultInfo)`, `onSuccess(int i, Header[], String s, BaseResultInfo)` and `parseResponse(String s, boolean b)`. Only `parseResponse` actually uses its string, passing it to `gson.fromJson`. The others ignore theirs and, apart from `info`, their result objects too. I'll rename to `statusCode`, `rawJsonData` / `rawJsonResponse` and `isFailure`, the names the library's handler API probably uses. That way the overrides read like the base signatures. Inside `parseResponse` the `fromJson` call has to move to the new name, or it won't compile.

Renaming parameters leaves override resolution alone, because only the types count. So the toast texts, the code-200 check and the JsonSyntaxException handling all stay as they are. I'm keeping `gift` even though it is an odd name, so the change stays a pure rename. The same rename goes into the other handler classes, including the `TextHttpResponseHandler` ones that use `responseString`. It can also cover listener callbacks like `onItemClick`, where `position` and `id` replace `i` and `l`. No new tests are needed. A compile plus the existing behaviour is the check, and a parse of valid and invalid JSON should still give the same results.